The row-state methods on the entry table model and the task outline have names that do not match what they do. "selectAll" and "clearSelection" actually expand and collapse every entry. "setRowSelected" expands or collapses one row. In the outline, "setExpanded" toggles whether a task is enabled for display, and "setFlagged" sets its expansion. This mismatch keeps misleading callers and reviewers. Rename these methods so each name states what the method does. Behaviour must not change.

The Javadoc already shows the confusion. In EntryTableModel, selectAll is documented as "Expands all entries" and calls selection.expandAll. clearSelection is "Collapses all entries" and calls collapseAll. setRowSelected forwards to selection.setFlagged. In TaskOutline, setFlagged's own comment says it marks the Account as expanded. setExpanded takes enabled and cascade parameters, and its doc says it enables the task and, with cascade, its ancestors. setRowFlags calls that method but documents its third argument as "expanded", which is wrong. I will rename selectAll/clearSelection to expandAll/collapseAll and setRowSelected to setRowExpanded. On the outline, setExpanded becomes setEnabled and setFlagged becomes setExpanded. I will also fix setRowFlags' parameter name and doc to describe cascade.

I am keeping this a pure rename rather than merging methods. The bodies stay the same, so markDirty and the refreshRowIndex call in setRowExpanded are unchanged. The risk is that the name setExpanded is reused with different arity on TaskOutline. The old three-argument call must be moved to setEnabled so no caller silently resolves to the wrong method. Every caller needs updating: FileBrowser.apply, TableView's filtering reset, TimelinePanel2's three tables, TablePanel's expansion restore and selection listener, TableActions, and showFile in the model itself. Other users of setRowFlags or the old outline names probably still need a search. A test should check that expandAll/collapseAll and setRowExpanded still change node expansion, and that setRowFlags still enables ancestors when cascade is true.